Stopping a bus that has a writer or bus-controller channel sending in the ARINC 708 layer, and likewise in the MIL-STD-1553 layer, is fragile. The stop sleeps in a loop while holding the layer lock, waiting for the send task to go idle. Meanwhile the task's per-cycle running check on the layer has been left unsynchronized so that it does not block behind that lock. As a result it reads layer state without the lock. Stop should complete reliably, and the running check should see a consistent view of the state.

Today the stop path in Arinc708Layer cancels each writer TimerTask and then loops on isWorking(), calling Thread.sleep(25) while it still holds the layer monitor. isChanRunningBusWriter was deliberately left unsynchronized with a comment explaining why. The writer task calls it mid-cycle, so if it took the lock it would block behind the sleeping stop, never finish its cycle and never report idle, and stop would hang. The workaround means it reads mIsBusRunning and the channel mode without the lock.

I'm swapping Thread.sleep(25) for wait(25) inside the same loop. The wait releases the monitor while polling, so I can make isChanRunningBusWriter synchronized again. The task can get the lock, finish its cycle and go idle, and the loop still wakes every 25 ms to recheck isWorking(). Nothing notifies, so the timeout does all the work. The 1553 layer's bus-control stop has the same sleep-under-lock loop and needs the same change. A test should run the 1553 bus controller and toggle start/stop repeatedly, checking that every stop completes, that isBusRunning flips each time, and that no error messages are produced.